The start-up test only ever launches HomeActivity bare, as the launcher does, and checks that the progress row with "[loading]" comes up. That proves the app starts, but it never shows the home screen with real content. I want to point the test at a home page, given as a path or URL through -Dhome, and have it start the activity with that page. It should wait for the page's videos to load, then check that the loading row is gone and that every video appears on screen. Without the property, the test should behave as it does today.

Today the test builds HomeActivity with no intent and calls setup(). It measures the decor view at 1280×720 and collects the text the screen shows. It asserts that the first item of rowAdapter is "progress" and that "[loading]" appears, then draws the window to target/home.png. Nothing loads, so the picture only ever shows the progress row. That is the gap: there is no way to see the home screen filled in.

I'll read a system property named "home" and default it to an empty string. I'll build an ACTION_MAIN intent whose data is the parsed Uri when the property is set and null otherwise, and pass it to Robolectric.buildActivity. I'm assuming HomeActivity treats the intent data as the page to load and fills its public result field when loading finishes. That needs a check in HomeActivity and may need a change there. Loading probably finishes off the main thread, so I'll idle the main looper in a short sleep loop. The loop stops when result is set or after a 10-second deadline. It runs only when a home page is given, so the default case keeps starting instantly. I'll use a bounded loop and not a latch, because the work posts back to the main looper and Robolectric only runs those posts when the looper is idled. The other new tests that wait on a loopback site poll the same way.

The assertions split on the same condition. Without a page, I keep the old checks on rowAdapter and "[loading]". With a page, I assert that "[loading]" is gone, and that each Vod in activity.result.getList() has its toString() somewhere in the shown text. I join that text with a separator so a title that is only part of a view's text still counts. If the deadline passes with result still null, the loop returning the list throws a NullPointerException rather than a clear message. That is an awkward failure, so I may want an explicit check there. Vod.toString() also has to produce the text a card shows, which needs a look.

The test gets renamed to homeComesUpWithTheProgressRowOrTheGivenPage, and the class comment now explains the property. The screenshot is still written in both cases, and with a page it shows the loaded rows. The test should pin two behaviours: the unchanged default start, and that a given page's videos all reach the screen with no loading row left.